The notification channel initializer and its neighbours are written against opaque, unclear names like n_2 and its field b_4. That makes the code hard to read and maintain. It should use the standard AndroidX notification manager API so its intent is plain, with no change in behaviour.

Right now initialize builds an n_2 from the application, creates the channel list, and on API 26 and up calls createNotificationChannels on its b_4 field. That field is probably the underlying platform NotificationManager. The meaning of n_2 and b_4 is unclear to a reader. The same opaque class is used elsewhere to notify and cancel by id, so the cleanup spans several files. I'm switching to NotificationManagerCompat.from(application) and calling createNotificationChannels on it directly instead of reaching into an internal field.

I keep the SDK_INT >= 26 guard and its comment as they are. The imports for TimberInitializerBase and AndroidUtils also move to their new packages, and those must resolve. The other callers follow the same pattern, using NotificationManagerCompat.from(...).notify or cancel with the same ids (101, 103, 105). A test should check that the same channels from createChannels get registered on API 26 and up, and that nothing breaks on older APIs.